The physics world's downward gravity is set with a bare literal of 9.80665. That magic number makes its meaning unclear and risks drifting from other places that use Earth gravity. Gravity should come from the platform's named standard value so its intent is obvious and stays consistent.

Right now Stage1 builds its PhysicsWorld with new Vector2(0, 9.80665f), a hard-coded standard-gravity figure with no name beside it. Android already exposes that same quantity as SensorManager.GRAVITY_EARTH. The activity already implements IAccelerometerListener, so sensor-related code is nearby and the constant fits naturally here. I'll import android.hardware.SensorManager and pass GRAVITY_EARTH as the y component. I could add a private constant in the class, but that just renames the literal and would still have to be kept in sync by hand. The platform constant is the canonical one.

The platform value is probably the same figure as the current literal, so I expect physics behaviour to stay the same. I still want to confirm that before treating this as behaviour-neutral. Other stages or scene setup code probably repeat the literal and need a look for the same change. There is little to test beyond checking that bodies fall as before.